The payment method models' Kotlin property names mirror the old wire keys (accountNumber, cardHolderName, type, bankId, bankTransitNumber, cvv). They are unclear about what each field holds. Rename them to domain terms so callers read clearly, while the JSON sent and received stays exactly the same.

Right now BankPaymentMethod overrides accountNumber, cardHolderName and type from the sealed PaymentMethod. It also declares bankId and bankTransitNumber, and all but type are tied to wire names through @Json. I want the bank fields to read as bankAccountNumber, name, kind, routingNumberPrefix and routingNumberSuffix, with the same renaming on CardPaymentMethod. The @Json names stay as they are, so the payload keeps its keys, including an explicit "type" on kind now that the property name differs.

I keep accountNumber abstract on the base class and give each subclass a getter that returns its own number. That way shared code can still ask any PaymentMethod for its account number, and I avoid pushing the domain name into the base.

The generated-style BankPaymentMethodJsonAdapter has to pass the new constructor parameter names and read the new properties when writing. Its missing-property messages still report the old names. Callers elsewhere probably need updating too.

A round-trip test should pin down that the same five keys are written in the same order, that method defaults to "cheque" and is never written, and that accountNumber equals bankAccountNumber.